The visit counts that ActivityDetailViewModel holds and exposes are kept in a raw SparseArray. Anyone reading them has to cast each element, and the compiler cannot catch a wrong entry type. The field, its getter and its setter should declare that they hold setting items, so callers get typed access and mismatches show up at compile time.

Right now visitCounts is a raw SparseArray, starting as an empty one. getVisitCounts returns it raw, and setVisitCounts takes a raw SparseArray and null-checks it through Intrinsics.checkNotNullParameter before assigning it. The entries are, as far as I can tell, SettingItem objects from the settings package. Because of the raw type, every consumer casts by hand, and nothing stops a caller from passing an array of some other type into the setter. The fix is to make SparseArray<SettingItem> the type of the field, the getter's return and the setter's parameter, and to add the settings.SettingItem import.

Typing only the field would still leave the raw type leaking through the getter and setter, so all three change together. I would rather do this than add casts at each use site. It is a compile-time change only. The null check stays, and runtime behaviour does not change. Callers that pass differently typed arrays, or that store casts from getVisitCounts, probably need a look. They may now fail to compile or carry casts that are no longer needed. A test can check that the setter still rejects null and that the same array instance comes back from the getter.